The play editor subclasses name the same button parameter differently: editButton, addButton, clickButton, optionsButton, bonusPanel, and so on. This hides that each of them passes the save button to its base editor and makes the constructors confusing to read. The parameter should be named consistently after what it is.

PowerballPlayDialog takes a Button called editButton and passes it straight into the SinglePlayNumbersEditor constructor, together with 8 and the Powerball secondary-numbers prompt string. Nothing in this class uses it as an edit button. It is only forwarded. The sibling editors, MegamillionsNumbersDialog, the Euromillions and Calvoro secondary editors, and the primary-play editors, each invent their own name for the same forwarded argument. I am renaming it to saveButton in every subclass except KenoPlayEditor, which keeps okButton. Elsewhere I also tidy the other vague parameter names, such as layout and playIndex.

This is purely a rename. Argument order and values stay exactly the same, so the behaviour should not change and callers need no edits. Changing the base class signatures or merging the subclasses would be a larger change than a naming fix needs. The comments in EuromillionsStakeView and KenoPlayEditor get the same wording update. Beyond a normal build and the existing tests, there is no new behaviour to test.